The export resolution setting is stored as a bare integer, with 3 meaning Full HD, 2 meaning HD, and anything else, including 1, meaning SD. These literals are compared across the video maker dialog, the confirm-export dialog, bitrate and size calculations, and startup defaults. Readers have to rely on comments to know what each number means, and the numbers could drift out of step. The values should have readable names used consistently everywhere, with behaviour unchanged.

In DialogVideoMaker, prepareExportVideo exports directly when VivuVariable.resolution equals 3. For any other value it first computes a reduced size through VivuUtils.getVideoSizeHDSD. Separately, when the resolution is not 3, the preview layout is resized and rescaled. The same magic numbers appear elsewhere. GenerateVideo's bitrate switch uses them, VivuUtils uses them for size and file-size estimates, the action sheet in DialogConfirmExport uses them, and VivuVariable sets the default to 3. Comments there keep explaining that 3 is Full HD and 2 is HD, which is a sign the literals are not self-describing.

I'll introduce one constants holder with FULL_HD, HD and SD, and reference it at every comparison and assignment. An enum would be more type-safe, but resolution is a plain int field that is assigned and switched on in many places, and GenerateVideo uses a switch case label. Int constants keep every call site and that switch valid without changing the field's type. The constants must keep the exact values 3, 2 and 1, so that any stored or compared state behaves the same. The "anything else is SD" fallback in the default branches stays as it is. A test should check that each resolution still yields the same bitrate, export size and file-size estimate as before.